In the ratings list, when a row view is recycled, the rating-change callback can report the wrong item position. Binding a recycled row can then attribute a rating to the item the view showed before. Changes should always map to the row currently on screen.

In getView, a recycled convertView brings back its RatingViewHolder, which still holds the old position. I then call holder.ratingBar.setRating with the new item's value. A rating-change listener probably reads holder.position, so if setRating fires it during the bind, it sees the previous row's index. The position is only updated near the end of getView, after the label text is set. So for that one callback the change goes to the wrong item, and may even overwrite a rating in the ratings list.

The fix is to assign holder.position right after getting the holder, before any view state is set. Both the fresh and the recycled path go through that point. Detaching the listener around setRating would also work, but it is more intrusive than fixing the order. I still need to check that the listener reads holder.position and does not capture the position some other way. A test should bind a recycled view at a new position and assert that any callback fired during the bind reports the new position.